Looking up the sequence entity for a document model currently matches only by entity type and even status. It ignores which installation the user belongs to and what they are allowed to see. So a user can receive a sequence belonging to another installation or outside their visibility. The lookup should return the first matching sequence within the user's installation and visibility scope, or null when none exists.

At present, buscarPorModeloDocumento builds a query joining EntidadeSequenciaCtrl to its entidade. It filters only on d.entidadeTipo and on d.status being even, then hands it to retornaPrimeiroOuNulo with the single parameter name "entidadeTipo". Nothing ties the result to the caller's installation or visibility, so the "first" row can come from any tenant. That is the bug. The fix is to scope the query the way other lookups in this repository probably do. I take the user's Visibilidade from retornaVisibilidadeDoUsuario. Then I add a c.instalacaoId condition and the fragment from FiltroQuery.addQuery(visibilidade).

I can't keep using retornaPrimeiroOuNulo, because it binds one list of names to values. The visibility filter binds its own parameters through FiltroQuery.setParamVisibilidade, which needs the query object. So I build a MozaikoRepositorioQuery directly, set instalacaoId and entidadeTipo, apply the visibility parameters, and take the first element or null myself. I still need to check that the fragment from addQuery ends with its own AND, since the next condition follows it directly.

A test should show three things. A sequence from another installation is never returned. A sequence outside the user's visibility is excluded. When nothing matches, the result is null.